Each fetcher's ObjectCallback overrides result and status-code hooks under different names: getObject/getExceptionCode/getFailureCode here, getSuccessWhat/getFailedWhat or getFailedCode/getErrorCode elsewhere. The callback's hooks are being unified, and the service list request must keep working against them with its current body and codes.

Today the service list callback overrides getObject to return the whole ServiceRes body unwrapped. It overrides getExceptionCode to return 1035 and getFailureCode to return 1036, and neither calls super. Once ObjectCallback exposes only one set of hooks, these overrides stop compiling. The sibling fetchers rename theirs into the shared getResult, getSuccessCode and onFailure names. I'll map this file the same positional way the serve details fetcher does: getObject becomes getResult, the first code hook becomes getSuccessCode, and the second becomes onFailure.

I'll keep returning response.body() whole, so a null body passes through as null rather than throwing as the obj-unwrapping fetchers do. One thing needs a look. The comment still calls 1035 an exception code, but it now comes back from a hook named getSuccessCode. I should check how ObjectCallback uses that value before trusting the mapping. A test should pin down that the listener still receives the unwrapped body and exactly 1035 or 1036 in the right cases.